In MainActivity, the click handlers set up in onCreate and in the Umeng initialisation are stored in local variables named l and l1. The names say nothing about what each one does, and l appears in two methods for different purposes: the music toggle in one and the feedback opener in the other. Readers have to scan each anonymous class body to know which listener goes to which view. The variables should carry names that state their purpose, and behaviour must not change at all.

In onCreate there are two anonymous View.OnClickListener instances. The first, l, flips Data.playMusic and is attached to both music_img and music_text. The second, l1, plays the click sound, starts an activity through an intent, and is attached to album_img and album_text. In initUmeng, another local called l plays the click sound, leads to UMFeedbackService.openUmengFeedbackSDK, and is attached to feedback_img and feedback_text. Each listener is shared by an image and its label, so the variable is referenced more than once. A bare letter forces the reader to look back at the body each time.

I will name each variable after the feature it serves: musicClick, albumClick and feedbackClick. I considered extracting named inner classes or methods. That adds structure for handlers used in only one method, and it would change the shape of the code more than a readability fix needs. A plain rename keeps each handler next to where it is wired up. These are method locals, so nothing outside their methods refers to them. Both setOnClickListener calls for each pair must switch to the new name so that no old reference is left behind.

The handler bodies stay the same, and so do the view ids and the order of calls, including login() at the end of onCreate. No test needs to change. A quick manual check that tapping each image and each label still toggles music, opens the album and opens feedback is enough to confirm that the wiring survived.